In the document archiver, the code that rewrites page XML and page image files uses a meaningless local name, str1, for the string it writes back. It should have a name that says what it holds, so the link_path handling is easier to read and maintain, with no change in behaviour.

In DocumentArchiver, for both pageXml and pageImg, the code reads the file with FileUtils.readFileLines. If the content is not null, it collapses resource prefixes with ResourcePathUtils.collapseResourcePrefix. Then it expands the prefix back for " link_path" and writes the result to the same absolute path. The comment above says why: paths are collapsed for portability, but link_path values are expanded back to real paths. The intermediate value is called str1, which says nothing. A reader has to trace the calls to learn that it is the string with link_path re-expanded, and that it is the one written to disk.

I'm renaming str1 to expanded in both blocks. This matches the same kind of cleanup in nearby classes, where paramString becomes themeId or applyHandler and localPageTheme becomes theme. Both blocks are nearly identical, so pulling them into a shared helper is tempting. I'm holding back to keep this a pure rename. The calls, their order, the null check and the write target all stay as they are. Existing behaviour tests for archiving should pass unchanged, and nothing else needs updating.